The phone registration/login screen reports success to whoever opened it even when the user backs out without logging in or binding a number. A screen that sends the user here to log in (for example before subscribing to an album) then treats a cancelled visit as a successful login. The screen should report OK only when login or phone binding actually succeeds, and otherwise report cancelled.

At the moment, the setup code in RegistActivity calls setResult(RESULT_OK, getIntent()) right after it sets the title and before the click listeners are wired. That means the result is OK from the moment the screen opens. If the user presses back, the caller still gets RESULT_OK. The fix is to make the default RESULT_CANCELED in that same place. Then each success path sets RESULT_OK itself just before activity.finish(). There are three such paths: the SMS-code login that shows "登录成功" and posts the user on EventBus, the binding flow that shows "绑定成功" and stores mobile and register, and the second login callback that also shows "登录成功". Failure branches that only log responseInfo.result leave the cancelled default in place.

I'm keeping the default set up front rather than overriding onBackPressed. That way every exit that isn't a success, including the toolbar back button or the system killing the screen, counts as cancelled. A test should open RegistActivity from a screen that requires login, complete the SMS-code login, and check that the result code is RESULT_OK and a token is saved. It is worth also checking that leaving without logging in gives RESULT_CANCELED.